In the Discover module, tapping a product in an article's product strip should open that product's detail screen, as product taps do elsewhere in Discover. The strip's adapter currently reaches the click handling in a different way than the other Discover holders, and names its item-comparison overrides differently too. It needs to follow the same conventions so the module builds and behaves consistently.

Right now the tap listener in AdapterDynamicArticleItem records "Dynamic_Goods_Browse", calls ProductClickTracker.instance.track(dynamicItem), then records "Discover_ClickGoods". The other callers each reach the tracker differently: tracker.onLinkClick in HolderDynamicPicWord, openLink in HolderDynamicArticle. Since ProductClickTracker is becoming a plain object with onProductClick, onLinkClick, onVideoClick and openArticle, I'm calling onProductClick directly rather than keeping an instance or singleton accessor. The only job is routing to "/agent/detail" with the product, its id and es. onProductClick returns early on null, and both analytics calls stay where they are, so event order doesn't change.

The comparison overrides become areItemsSame and areContentsSame. They're overrides, so the base adapter probably has to use these names too, and I still need to check it. I'm keeping the behaviour as it is: two non-null items match by id, otherwise a pair is only equal when both are null, and content equality stays identical to item identity. A test should check the event order around the navigation on tap, plus the null and id cases of the comparisons.